The storage delete resolvers, ServiceCompanyDeleteQuery among them, extend a base class and call builder methods with opaque names like r8.a_2, w8.a_2, b() and c(). Their intent is hard to read and maintain. They should express the same id-based deletes through the StorIO SQLite delete API's real names, without changing behaviour.

Right now ServiceCompanyDeleteQuery extends r8.a_2, overrides b(ServiceCompanyEntity) and builds its query by chaining w8.a_2.b().a("ServiceCompany").b("id = ?").c(new Long[]{obj.getId()}).a(). The names do not say what each step is, so it is unclear which call picks the table and which binds the arguments. I plan to extend DefaultDeleteResolver, override mapToDeleteQuery, and use DeleteQuery.builder() with table, where, whereArgs and build, adding the two StorIO imports. The table, the "id = ?" clause and the single Long argument from getId() stay as they are, so deletes still match on id only.

The same treatment applies to the other deleters in app.storage. Each keeps its own table and key, and UnSentFileDeleter still binds recordId. The method mapping probably holds, but I still need to confirm that a_2.b maps to mapToDeleteQuery and that any callers compile. A test should check that deleting a ServiceCompanyEntity removes only the row with the matching id.